The note HTTP listener decides which failures carry a return value by comparing status codes against the bare numbers 510, 511 and 512. Nothing says what those codes mean, and they can drift from the codes used elsewhere. The listener should refer to the note error codes by meaningful names from a shared place, without changing behaviour.

Right now NoteHttpListener checks whether a NoteFailDto's status code is 510, 511 or 512. If it is, it calls onErrorWithData with the code, the message and the return value, then returns. Any other non-zero code reports only its message. The numbers are unexplained, and the comment above them repeats the range as "510 to 512". A reader cannot tell that these are note cover, cover attach and page errors. A server code change would also have to be found by searching for literals.

I'll take the three values from ErrorCodeConstants as KEY_NOTE_COVER_ERROR, KEY_NOTE_COVER_ATTACH_ERROR and KEY_NOTE_PAGE_ERROR. The neighbouring activities are moving their own literals to shared constants, and penalty codes are moving to ErrorCodeConstants as well, so a private copy in the listener would cut against that. I'll reword the comment so it stops quoting numbers. The branch structure and the early returns stay as they are. I still need to confirm that the constants hold 510, 511 and 512 in the matching order. A test should check that each of the three codes reaches onErrorWithData and not the success path, that any other non-zero code reaches the message-only error, and that zero proceeds.